In the Twenty-Four game display, the player's score is drawn with its digits reversed. For example, a score of 120 shows as "021", because the digit strip starts from the units digit and moves right. The level number beside it already reads correctly. The score should read left to right in normal order, like the level, so players see their real score. The code comments around both loops should describe the new behaviour accurately.

In the score drawing loop, the x position is scoreOffset.x plus an offset past the SCORE label plus rect.width / 2.5f times j, so cell j moves further right as j grows. The glyph, though, comes from scr.charAt(scr.length() - j - 1). The leftmost cell therefore gets the last character, and the number appears mirrored. The comment above the loop even documents this, saying j = 0 takes the units character. There are two ways to fix it: keep the reversed index and mirror the x position, or index with charAt(j) and keep the existing rightward positions. I prefer the second. It matches the level loop below, which already walks level.toString() in reading order from lowerLeftX, and it leaves the layout anchored where it is now, right after the label. The LAYER0 background sprite at the same position needs no change.

Comments need updating too. I'll rewrite the score comment to say digits go rightwards in reading order. The level comment currently contrasts the level with the score digits here. That contrast no longer holds, so I'll point it at the score digits in xrender, which go leftwards from the last character. That rendering probably needs its own look later. Single-digit scores and a score of 0 render the same as before, and a null scr still returns early. A test should check that a multi-digit score like 120 draws the glyph for 1 in the leftmost cell and 0 in the rightmost.